This class and the code around it lean on several types whose names are unclear: short letter codes for the alignment holder, the modifier companion, the composer's empty-slot marker, the annotated-string builder, the colour helpers, the mutable span range, the generated protobuf message base and two arrangement interfaces. Readers must trace each one to learn what it is, and comments that cite them say little. The wanted outcome is for these types to carry descriptive names that match their roles, used the same way everywhere they appear, comments included, with no change in behaviour.

Right now `SupportLibFactory` implements a long list of interfaces, and two of them, `mh1` and `wk`, do not say what they are. The bodies refer to `w31.N` for an activity fallback, `rm2.a` as the base modifier, `xc0.a` as the empty marker that `composer.K()` is compared against, `ai` as the buffer that `fromHtml` and `appendSpanned` fill, `kz1.d` to turn a parsed Android colour into a long, `zh` for the span whose end `c` is set when a tag closes, and `rn8` as the cast target in `getOrCreateUnknownFields` that exposes `zzt`. Local variable names and comments already hint at the roles, but the types themselves do not.

The underlying need is readability. A comment such as "the slot still holds the empty marker xc0.a" only helps once someone has found out what `xc0` is, and the same holds for the many `mp4.h(w31.S, ...)` setter calls in the compose lambdas. So I am renaming the types to what they are: `w31` becomes `AlignmentCompanion`, `rm2` becomes `ModifierCompanion`, `xc0` becomes `ComposerCompanion`, `ai` becomes `AnnotatedStringBuilder`, `kz1` becomes `ColorKt`, `zh` becomes `MutableRange`, `rn8` becomes `GeneratedMessageLite`, and the two arrangement interfaces become `ArrangementHorizontal` and `ArrangementHorizontalOrVertical`. In other files the same pass gives `x41`, `rc0`, `hw3` and `mn8` the names `ComposeUiNodeConstructor`, `ComposeUiNodeCompanion`, `ScaffoldKt` and `ClickableKt`.

I considered leaving the types alone and explaining them at each call site with comments or local variables, as `ComposeLambda` already does with `emptyMarker`. That scatters the knowledge and does nothing for the next file. Java has no type aliases, so a rename of the class itself is the only way to make every use site readable at once. I am leaving names such as `uk`, `pa5`, `um2` and `sp1` for now, because I am not yet sure enough of their roles to name them honestly.

This has to be a pure rename. Field and method members stay as they are: `.a`, `.N`, `.d`, `.c`, `.x`, `.zzt`. `SupportLibFactory` keeps implementing the same interfaces, so its variant switching and the `BoundsHelper` fallback path behave the same. Comments that cite an old name must change too. The remember comment now needs to say `ComposerCompanion.a`, and the `ParcelComposeUtils` comments about `kz1.M()`, `kz1.N()` and `mn8.P` need updating, or they will point at names that no longer exist. I also need to check string-based references, such as reflection or keep rules, that might name these classes, because the compiler will not catch those.

Every file that imports or names these types has to change with it. That includes `ComposeScreenLambda`, `ComposeLambda`, `ParcelComposeUtils` and probably many more, since `w31`, `rm2` and `xc0` sit on nearly every compose path. Renaming through the IDE's refactoring rather than by text search avoids touching unrelated identifiers that happen to share the short strings.

For verification, the main check is that the whole project still compiles. A test should also pin down behaviour that touches the renamed types. `fromHtml` should give the same text and span ranges for nested font, bold and italic tags, including the "Nothing to pop." path when there are no open spans. `getOrCreateUnknownFields` should still replace the shared default `UnknownFieldSetLite.f` with a fresh instance while keeping an existing one. A composable using the remember path should build its cached value only once while its drawable stays the same.